The per-round hook that every level fragment overrides is called `nextRound7`. The stray "7" suggests a variant that doesn't exist, and it makes the method hard to find or reason about. It should have a plain, descriptive name across all level fragments and the comments that refer to it.

Every level fragment overrides a `nextRound7` hook from its base class. Examples are `Level165Fragment`, `SwipeMemoryFragment`, `MultiLevel14Fragment` and the card-match fragments, and the base classes include `BaseLevelFragment`, `MultiplayerLevelFragment` and `LevelFragment`. In `Level165Fragment` the hook shuffles card numbers 1..N and shows the cards. Comments elsewhere in the class describe it by that name: the margin map keyed 0..19 and looked up with number − 1, and the note that both rounds leave cards invisible until the hook runs. Where the "7" suffix came from is unclear. It carries no meaning, so I'm renaming the hook to `nextRound`.

This has to be a whole-project rename. It must cover the abstract declaration in each base class and every caller that triggers the round, which probably means the base classes and activity code and still needs a look. Because each override carries `@Override`, any subclass I miss will fail to compile rather than silently become a dead method, so that is the safeguard. Behaviour should not change. Tests should confirm that rounds still advance and that cards in `Level165Fragment` still appear numbered.